In the books fragment, the loop that builds the subject list names its per-subject TokenBundle `s`. That name says nothing and is harder to read than it needs to be. The variable should get a descriptive name that matches the sibling fragments, with no change in behaviour.

The background task in BooksFragment fetches subject rows through `dataHelper.getSubjects` for the recent or stored product id with type "books". For each row it creates a TokenBundle, fills in `subjectId`, `subjectName` and `count` (from "books_count"), and adds it to `subjectList`. The one problem is the single-letter local `s`. QpFragment builds the same bundles under the name `token`, and I am renaming that one to `subject` as well, so both fragments will read the same way.

This is a pure rename of the loop-local variable inside its own scope. The map keys, the field assignments and the list it is added to all stay the same. Nothing outside the loop refers to the variable, so no other code depends on it. A test can only confirm that the subject list still holds the same ids, names and book counts for a given product, in order.